Clearing the text in a unit form field can crash the app when no custom save-selection callback is set. An empty value still tries to notify that callback. Empty input should notify only when a callback is present, the same as valid input does.

Right now the else-if is parsed as `(regex != null && value.matches(regex) && getCustomSaveSelection() != null) || value.isEmpty()`. Java's `&&` binds tighter than `||`, so the null check only guards the regex branch. When the user empties the field, `value.isEmpty()` is true on its own. The code then calls `getCustomSaveSelection().onDataSelected(...)` even if there is no callback, which is probably a NullPointerException. The first branch cannot catch this, because it needs `!value.isEmpty()`.

I am regrouping the condition so the callback check covers both cases: `((regex != null && value.matches(regex)) || value.isEmpty()) && getCustomSaveSelection() != null`. The behaviour I want to keep stays the same. A valid value, or an empty value, still notifies a callback that is set, and the invalid/out-of-range branch is untouched. When regex is null and the value is non-empty, nothing is notified, as before.

A test should clear the field with no custom save selection and expect no exception. It should also clear the field with a callback set and expect `onDataSelected` to be called once.